The credits screen ("my credits") loads in stages: filter options, then the year options, then the year summary and detail statistics, then the paged score list. Its network callbacks and click listeners now live in their own classes outside the activity, so they cannot reach the views, lists, adapters, paging state and loader methods they need. The screen should load and page again, let users pick a year, score type and gain way, and show errors as before. Other user-center activities are moving to the same callback layout, and this screen should follow it.

The activity owns everything the callbacks touch. That covers the summary text views (total, first and second score with their labels, description, sum value, description divider) and the two filter lists with their adapters. It also covers the score detail list with its adapter and RefreshListView, the year popup and year options, the selected year, type and way, and the page counter. Loading is split across private methods: loadCreditRules, loadScoreYears, loadScoreStatistics, loadScoreList, reloadList, selectType, selectWay, and the label updaters. Once the callback classes sit in a separate package, they probably cannot read those fields or call those methods. The screen stops working even though its own logic has not changed.

I will add public static accessors on the activity that take the activity as their first argument. This matches what the sibling activities in the same refactor do, such as the collection search and study statistics screens. It keeps the fields private instead of widening them. The other option is to make every field and method public or package-private, which would leak much more and would differ from the neighbouring screens. Moving the callbacks back into inner classes would undo the split. Static helpers keep the surface small and make each dependency of a callback visible by name.

The accessor names follow what the callback classes already call, and several do not match the activity's internal names, so the mapping needs care. loadScoreList starts the chain by calling loadCreditRules. loadScoreStatisticsDetail runs loadScoreYears and then loadScoreStatistics. loadScoreStatistics, as called from callbacks, ends in the activity's loadScoreList. getScoreList returns the StudyScoreDetailVo list held in wayItems, while getGainTypeItems returns wayItems2. getOptionDialog hands back the year popup, and finishLoading maps to reloadList. I will add a short comment above the block that records the load order, so the odd names do not mislead the next reader.

Paging needs get, set and increment on currentPage. A refresh callback can reset the page while a load-more callback bumps it. The selection setters for year, type and way go alongside the year-option getter and setter, so a callback can replace the options list and choose a default year. updateFilterLabels refreshes both the type and the way labels in one call, and updateYearLabel refreshes the year label. The item-click helpers forward a position to selectType or selectWay and do no range checking of their own. Whatever bounds handling selectType and selectWay already have still applies, and that deserves a look if a click could arrive after the list has been cleared.

The error helpers for list, options, stats, summary and the generic case all route to showMessage. I keep them separate so each callback names its own failure point and a later change can treat them differently. For now they behave the same. The other activities in this refactor get matching accessor blocks, and their imports point at the new callback package. Any callback classes for this screen that are not yet created or moved still need to be checked against these names.

A test should check that a cold start runs the stages in order: filter options, years, then summary with statistics, then the list. It should check that a refresh resets the page and a load-more advances it by one. Choosing a type or a way should update the labels and reload the list. Each failure path should show its message, and the summary views should fill from the selected year's data.